Cases 2 and 3 of CaseInvoker render their content through functions in the app.vip package. The root content and the root gate should come from the route host instead, so one place owns the root screen and the invoker no longer depends on the vip package.

Right now `CaseInvoker` switches on `caseId`. Cases 2 and 3 call `vipFeatureGateContent` and `runMainPageContent`, passing the delegate as-is, with `p1` cast to `x0.m_2` and `p2` to `Int`. I want those two cases to go to the root rendering in `app.route`, through `RouteHostRootKt.renderRootContent` and `renderRootGate`. Those entry points take the delegate as `ig.o_2<Any?, Any?, Any?>`, so I cast it at the call site. That cast is unchecked because of erasure, so a delegate with the wrong type arguments will not fail here. It would only fail later, inside the route host code. I call them by fully qualified name, which lets me drop the two vip imports. Case 2 moves from the gate path to the content path and case 3 from the content path to the gate path, so the ids change their meaning.

Whatever dispatches to case 2 or 3 still needs a look, to confirm it hands over a delegate that fits `ig.o_2`. The route host functions have to exist with exactly this parameter shape. I should also check whether the vip functions are still used anywhere, or can go. A test should show that case 2 and case 3 reach the route host's root content and gate, and that cases 0, 1 and 4 behave exactly as before. That includes the `ClassCastException` in case 4 when the delegate does not return a List.